The UI test classes each carry their own setup boilerplate. SettingsTest builds an AppRunner in every test, stops it in an @After hook, reads the "PREFS" shared preferences from the Robolectric application by hand, and checks toggle images through a local shadowOf helper. The shared helpers are split across Taps and Screens, so each test class imports from a different place. The goal is one consistent way for every UI test to start and stop the app, log in, read prefs, check an image, and assert that text is on screen. That makes the tests shorter and harder to get wrong.

Right now SettingsTest keeps a mutable AppRunner field. Each test sets it with new AppRunner(), logs in through Taps.logIn, and opens settings with fromMyPage(app, page -> page.fourthButton). An @After method then calls app.stop(). The prefs field fetches "PREFS" from RuntimeEnvironment in MODE_PRIVATE, and a private drawn(row) helper reads the toggle's drawable resource id through shadowOf. Both tests begin with the same three setup lines, and the text check in aRefusedToggleStaysAsItWas builds its failure message by hand from texts(app).

The trouble is that this pattern is copied across files. BoardTest, MyProfileTest and SearchTest each have their own @After stop and their own way of getting prefs, and MyProfileTest and SearchTest import their helpers from Taps or Screens. Getting an AppRunner field wrong means a leaked runner or a null one. I am moving all the UI tests together so every class looks alike. AppRunner becomes a JUnit @Rule that handles its own lifecycle, and a static AppRunner.prefs() returns the shared preferences. The helper classes merge into one Ui class that provides assertShows, image, logIn, fromMyPage, shown, tap and back. The text list becomes app.texts() on the runner.

For SettingsTest, the app field becomes public final with @Rule; JUnit requires rule fields to be public. Login and opening settings move into a @Before method, openSettings, and the logged-in user goes into a me field. Both tests need exactly this starting state, and aRefusedToggleStaysAsItWas still changes me.key after setup, so moving it is safe. drawn(row) is replaced by image(toggle(row)), a general helper that can serve other tests too. The logged-out check becomes assertShows(app, "ログインしてください。"), which should probably keep the shown texts in its failure message the way the old hand-built assertion did. That needs a look when I write Ui. The TermsFragment loop keeps its compound assertion and reads app.texts() instead.

I considered keeping @After and only moving the helpers. The rule is better because it stops a test from forgetting the stop call. It is also what gives the runner a fixed lifecycle, so store can be a final field set straight from app.server.store, as BoardTest and SearchTest will do. One subtlety is field order. The prefs field is set from AppRunner.prefs() before the rule's before-step runs. That works only if prefs() reads from the Robolectric application, which exists by the time the test instance is built, and not from anything the rule creates. I need to confirm that when I write it.

The imports follow the change. Context, RuntimeEnvironment, shadowOf, After and the Taps imports go away. Before, Rule and the Ui imports come in. Other files need matching edits: the AppRunner rule and its prefs(), texts() and server.store access, the Ui class itself, retiring Taps and Screens, and moving picker helpers such as MyProfileTest's document provider into stub, since that test starts importing stub.DocumentPicker.

The tests themselves should assert the same things as before. Toggle 0 starts at btn_set_on and toggle 1 at btn_set_off. After tapping both, the values persist in OPEN_LOCATION and LOCK_LOCATION and survive leaving the screen and reopening it. The rows open MailAddressFragment and TermsFragment with the right first link. A refused toggle leaves me.openLocation at 1, the preference at 1 and the drawable unchanged, while the login prompt is shown. If these still pass under the rule, the refactor has kept their behaviour.